The web view classes and the agreement layer send bare numbers such as 7 and 8 to the main activity's handler to ask for a web view to be shown or closed. That makes the code hard to read and easy to break if the message codes change. These requests should refer to the activity's named message codes instead.

In CustomWebView, the back button calls m_Web.goBack() when there is history. When there is nothing left to go back to, it sends the literal 8 through BmaPageOption.getinstance().shareActivity.mainHandler, and only the comment hints that this means "close". KidsEventWebView does the same with 8, and Agreementlayer sets msg.what to 7 to open a web view. The meaning of these numbers depends on how the handler in ContainerActivity switches on them. If that mapping changes, these callers break and nothing warns about it.

I'll use ContainerActivity.SELET_REMOVE_WEBVIEW here and in KidsEventWebView, and SELET_CREATE_WEBVIEW in Agreementlayer, importing ContainerActivity in each file. I'm referring to the activity's own constants rather than adding local copies, so there is one source of truth. Those constants still need checking to confirm they hold 8 and 7, so that behaviour does not change. A test should check that pressing back with no history still removes the web view, and that the agreement links still open one.